The reader code talks to the terminal through two singleton helpers called TransProcess2 and KeyManager2. The names carry a meaningless numeric suffix, which hides which device family they belong to and reads like a leftover duplicate. Give the transaction-process and key-manager helpers names tied to the Wpos reader, so callers and readers of the code can tell what they are for. Card reading, PIN entry and DUKPT key injection must behave exactly as they do now.

WposReader reaches the device through two singletons. TransProcess2.getInstance() configures the kernel in the card-detection thread's init block with configKernel(1, 8, 4). It also runs doContactTransAsyncOnline and doCLTransAsyncOnline. KeyManager2.getInstance() injects the default key package and then the IPEK in addDukptKey. The "2" suffix says nothing about the device. I want the names to match the Wpos prefix the reader and its helpers already use, so I'm renaming the classes themselves to WposTransProcess and WposKeyManager. I'm not adding an alias or wrapper with the new names, because that would keep two names for the same object.

This is a pure rename. The lazy, unsynchronized getInstance pattern stays, as do the public static instance field and every method signature. Other files need the same update. The transaction process calls the key manager for PIN entry configuration and has a qualified WposTransProcess.this.onlineResult assignment. PinPadSession reads EMV data through the transaction process. Comments in KeyInfo mention the key manager by name. I still need to search the project for any other references, including reflection, ProGuard rules or string names, before I'm confident nothing else breaks. A compile plus one contact and one contactless transaction, and a DUKPT injection that still returns 0, should be enough to show the behaviour has not moved.